The dealer contract-signing screen still carries an old storage-permission flow: an explanation dialog ("存储权限: 用于智电管家导出保存二维码图片", which talks about QR codes rather than signatures), a runtime request for read/write external storage, and a "first_save" preference that stops any later request. The signing dialog's confirm button already saves the signature image directly, so this code is leftover and misleading. Please clear it out so the screen contains only the live signing and saving path, while saving the signature keeps working exactly as it does now.

In the activity, the signing dialog's confirm handler calls saveImg() directly and then shows nothing else. Alongside it sit showPermissionDialog() and getPermission(). The first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat; if both are granted it goes to getPermission(), otherwise it reads the "first_save" flag from SharedPreferencesUtil and, when that flag is already false, only toasts save_permission_deny. On the first attempt it inflates PermissionDialogLayoutBinding into a CustomDialog kept in mPermissionDialog. getPermission() writes "first_save" as false before asking, then uses RxPermissions and calls saveImg() only on a single combined grant.

Nothing in the save path of this screen reaches these methods: the confirm button goes straight to saveImg(). getPermission() is public, so before deleting I still need to search the project for any caller, but it is probably only ever meant to be reached from showPermissionDialog(), which itself is private and has no caller here. The dialog text also describes exporting QR codes, which suggests it was copied from another screen and never fitted this one.

I could instead route the confirm button through showPermissionDialog(), since the code seems to invite that. I won't: the current behaviour saves without it, and wiring it in would change the flow for users, ask for legacy storage permissions, and bring in the rule that once "first_save" is false the permission is never requested again, so a denial would block saving for good. Deleting keeps behaviour identical and removes confusion.

The main thing to confirm is that saveImg() really does not depend on external-storage permission on the API levels the app targets; it probably writes through BitmapUtil or SignatureBitmapUtil to a location that needs none, but that needs a look, because removing the dead flow should not hide a real need. The "first_save" key might also be read by other screens; I am not touching stored values, only no longer writing them from here, so other users of the key keep whatever they have.

Along with the two methods, the mPermissionDialog field goes, and so do the imports that only they used: Manifest, PackageManager, ActivityCompat, RxPermissions, PermissionDialogLayoutBinding and SharedPreferencesUtil. ToastUtil, CustomDialog and R stay because the rest of the class still uses them. Disposable and mCompositeDisposable may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. The save_permission_deny string and the permission dialog layout are probably shared with other screens, so they stay in the resources.

A test should pin down that confirming a signature saves the image and runs the existing follow-up without any permission prompt appearing, including on a fresh install where storage permission has never been granted, and that the class compiles cleanly with no remaining references to the removed members.